Callers that handle an ad click need one shared entry point. It should send the click tracking URLs stamped with the time and click position, and report that position to the click service. They also need a way to round a Double to a Long, not just to an Int. Right now the helper object offers neither, so each caller would repeat the same steps.

The helper object v_2 holds small static wrappers reached with @JvmStatic: creating an async handler, fetching a drawable, and y0, which rounds a Double to an Int with roundToInt. Nothing in it covers click tracking, and nothing rounds to Long. I'm adding A, which takes a G0_2 tracker, the URL list, a time, a j_2 service and a g_2 position. It calls tracker.a(urls, time, position) and then service.a(position), so the tracker always fires before the service hears of the position. I use fully qualified type names so the object's import list stays as it is.

For the Long rounding I add A0 using Math.round, and I leave y0 on roundToInt unchanged. The two differ on NaN: Math.round gives 0 there, while roundToInt throws. A test should check that order of calls, and check A0 on halves, negatives and NaN. The call sites that use these helpers still need a look.